The API client no longer matches the rest of the app. The Application class, the Java screens and the model classes now expect different names for the client, its methods, its exceptions and the returned models (channel fields, categories, notices, the update info). The client also cannot toggle a favourite or send a first-party ad event. Its host is hard-coded, so tests and local runs cannot point it at a local server. The client should line up with these callers and keep its current behaviour. Its host should be overridable through the `app.api.url` system property.

Today every call goes through fetch. It reads the access token "at" from the session prefs, builds the request against a fixed host, and executes it. If an authorized call with retry set gets a 401, fetch closes the response and calls refresh with the token it used. refresh takes refreshMutex, so concurrent 401s share one exchange. fetch then retries once with the fresh token through readBody. readBody turns a 401 on an authorized call into a cleared session plus NotSignedInException. Any other non-2xx code becomes ApiException. The content methods map JSON onto AdsConfig, ChannelCategory, Channel, Programme, AppUpdate, Notification and StreamInfo.

The callers have moved on. The Application class builds a TvuzApiClient and holds it under that type. Channel now has logoUrl, posterUrl, badge and programme. Categories are Category. Notices are Notice. The update info is Update, with version, description and the two ad flags named primaryConfig and secondaryConfig, which SessionStore now keeps. SessionStore also exposes isLoggedIn, which the notifications call already uses. Java code reads fields directly, so I expose client and jsonMediaType as @JvmField. The shared client becomes the http.HttpClient wrapper around the same OkHttpClient builder, which keeps the timeouts, user agent and TLS setup. I also add a net.HttpClient view of it for code that takes that type. The exceptions become UnauthorizedException and HttpException, and the method names follow what the callers call: fetchCategories, fetchChannels, fetchEpg, fetchFavoriteIds, fetchAppVersion, fetchMembership, fetchNotifications.

For the host, I read System.getProperty("app.api.url") once, with the current host as the default. buildRequest uses it, and so does the prefix for a relative update url. That keeps one source of truth instead of two literals, and production needs nothing set. The report task gets the same treatment under its own property. The new ad event goes through ping against the same base, which matches how tracking URLs are already sent. Toggling a favourite is an authorized POST with no body.

I move the 401 retry out of fetch into a shared token-retry path, probably because other code needs the same behaviour. It still needs a look to confirm it keeps the semantics. Only the first 401 refreshes. The retried call goes straight to readBody, so a second 401 clears the session instead of looping. The token the failed call used must reach refresh so a concurrent refresh is detected. For that to work, buildRequest, readBody and refreshIfUnauthorized become internal rather than private. fetch itself keeps one early check: an auth call with no stored "at" throws UnauthorizedException before any network traffic.

One edge case is the exception hierarchy. HttpException is an IOException, so fetchAppVersion now absorbs non-2xx responses as null, and I update its comment to say so. JSON errors still propagate. fetchFavoriteIds catches UnauthorizedException before IOException, so a sign-out still reaches the caller. I need to check that ordering holds if UnauthorizedException is itself an IOException. StreamInfo becomes Play, which I build positionally, so the argument order must match Play's constructor.

Tests should start with the property. Setting app.api.url must send every request, plus ping and track, to the local server, and a relative update url must get that prefix. After that, a single 401 on an authorized call must trigger exactly one refresh and one retry, and a second 401 must clear the session and throw UnauthorizedException. A missing token must throw before any request is made. The mapping checks are: disabled ads give the 5 and 30 defaults, posters fall back from poster_small to poster, a null channel_id in a notice becomes null, and a 401 or 403 on refresh clears the session.